The main screen's challenge and ranking tabs show nothing today. For every index, the tab factory returns no fragment. Users need those two tabs to open their real pages, the challenge page and the PH ranking page, so the main navigation works end to end.

In MainActivity, createTab(int index) is a switch whose only branch is default, which returns null. Whatever index the tab bar asks for, it gets no fragment, so selecting the challenge or rank tab leaves the content area empty. The constants TAB_CHALLENGE and TAB_RANK already exist in the activity. What is missing is the mapping from each constant to its screen. I plan to add two cases: TAB_CHALLENGE returns a new ChallengeFragment and TAB_RANK returns a new PHFragment, each from com.rensano.msh.ui.fragment, with imports for both.

I keep the default branch returning null for indexes that have no screen yet. Code that calls createTab probably handles or caches the result, so I should check how it treats null, and check that it doesn't create a new fragment on every switch. The fragments themselves, and supporting pieces such as the marquee text view and the dimension call fixes nearby, are part of the same work. A test should confirm that each of the two tab indexes yields the right fragment type.